Constraint profiling reports are wrong in two ways. When general profiling is on but neither constraint nor rule profiling is enabled, the constraint-action path still gathers timing data, unlike the rule paths, which need one of those finer flags. Also, in both reports that group network node statistics by constraint, the node rows listed under a constraint are often not the nodes that belong to it, so the per-constraint breakdown is misleading. Constraint-action profiling should follow the same switches as rule profiling, and each constraint should list its own nodes.

After the constraint action runs through pmsx_do_cstr_action, the profiling block is gated only by m_profiling_flag. Its own comment says the nearby rule branches also require m_cstr_profiling_flag or m_rule_profiling_flag. So with only the master flag set, this path still looks up the dependency name and records into m_cstr_action_profiling, while the rule paths record nothing. I will gate it on m_profiling_flag combined with either finer flag and rewrite the comment to match. The lighter fix, dropping the extra condition from the rule branches, would widen profiling everywhere, and that is not what these flags are for.

The second problem is in the report code. Two places walk m_dnn_profiling_data_2, read the constraint name from column 3, skip rows where it is null, and push m_dnn_profiling_data_1[i] into the dnns_by_cstr list for that constraint. The loop index belongs to data_2, not data_1. If data_2 has been reordered, say sorted for display (probably the case), the rows no longer line up, and nodes end up under the wrong constraint. Column 0 of each data_2 row holds an identifier whose text from position 4 on is the node's index in data_1. I will parse that index with Integer.parseInt and take the data_1 row from it, once per iteration, and use it in both the first-sight and append branches. Both report methods get the same fix. The cstr_list bookkeeping that pushes each constraint name once stays as it is.

Edge case: the index lookup throws if column 0 is ever missing or does not have that shape. I should check how data_2 rows are built to confirm every non-null-constraint row carries a well-formed identifier.

Tests should cover two things. First, with m_profiling_flag on and both finer flags off, m_cstr_action_profiling stays untouched. Second, when data_2 is in a different order from data_1, each constraint's group in both reports holds exactly the data_1 rows of its own nodes.